The edit-Wi-Fi screen reaches its view binding through several near-duplicate accessors on EditWifiInfoFragment, one per call site. This makes the observer and layout listener harder to follow and maintain. Every caller should obtain the same binding through one consistent accessor.

Right now EditWifiSsidObserver writes the SSID into wifiSsidEdit through EditWifiInfoFragment.getBinding. It then fills wifiPwdEdit with the result of queryNetPsw(ssid) through a separate getBindingAlt. EditWifiLayoutListener does the same thing with getBindingForVisibleFrame, getBindingForRootView, getBindingForScrollTop and getBindingForScrollDown. All of these feed a cast to AbstractWifiBinding and read fields of that type, so they probably all return one object. The extra names only suggest a difference that isn't there. I'll point every caller at getBinding and leave the surrounding logic alone: the early return above, the status-bar top correction, and the keyboard-height threshold of 200 with its scroll by a third.

I could keep the variants as thin wrappers, but that still leaves callers able to pick them. I still need to check that none of them does anything beyond returning the binding before I delete them from the fragment. A test should confirm that the SSID and the queried password both land in the fields of a single binding instance, and that scrolling still behaves on both sides of the 200 threshold.